The stream-handling code in the live-view screen compares the device's reported video and audio formats against bare numbers: 1448497768 for the video format, and 31269, 31257 and 31270 for the three audio formats. The same numbers appear in the NVR view, SD-card playback and record transcoding, sometimes in hex. No one reading the code can tell which codec each number means, and a typo in one copy would go unnoticed. Every place should refer to these formats by a readable name from one shared definition. Decoder, talk-back and recording behaviour must stay exactly as it is.

Today the realplay activity checks the stream format in four places. In onAVStreamFormat, a video format of 1448497768 selects decoder codec 1, and anything else selects 0. Audio formats 31269, 31257 and 31270 select decode types 10, 11 and 12. Any other audio value leaves the audio decode channel at -1. In the recording path, the same video value makes video_type 2 instead of 1. The same three audio values map to 11, 12 and 10. The first two set a frame size of 320, and the third keeps the default. Two talk-back paths map the audio values to 10, 11 and 12. The first returns for an unknown format, and the second returns true.

The values themselves are right. They are just unnamed. 1448497768 is 0x56565268, which is how the private-record transcoder writes it. 31269, 31257 and 31270 are 0x7A25, 0x7A19 and 0x7A26, which is how the SD-card playback screen writes them. These spellings have drifted apart between files. Only a comment in one place links the decimal and hex forms. These codes come from the device SDK, and they really mean H.265, G.711 µ-law, G.711 A-law and AAC. I want those names in the code, so I'll add GLNK_CODEC_H265, GLNK_WAVE_FORMAT_G711U, GLNK_WAVE_FORMAT_G711A and WAVE_FORMAT_AAC to P2PDefines. Then I'll replace every literal with a reference to them.

The repeated if-chains suggest another option: move them into a single helper that converts a stream format into codec ids. I'm not doing that. Decoder ids, muxer ids and talk-back ids are three different tables, and the comments already warn that they can't be swapped. The 320-byte frame size also belongs only to the muxer path. A shared helper would either hide these differences or need a mode argument, and either way the behaviour could change quietly. Naming the constants fixes the readability problem and leaves every mapping exactly as it is, so the risk is close to zero.

The constants must hold exactly the existing values, or formats will stop matching without any error. The only symptom would be missing audio or the wrong decoder. 1448497768 is below 2^31, so it fits in an int, and the comparisons against getVideofmt and getAudiofmt stay plain int equality. I'll declare the constants as int, not long, so the transcoder's comparison against VideoFormatTag and wBitsPerSample keeps the same types. That file also needs an import of P2PDefines. I'll check the activities import it from the same package, or add the import.

The same replacement has to happen in the NVR realplay activity, SD-card playback and LTPrivRecordTrans2Mp4, in both decimal and hex form. Other files probably also contain these literals. I'll search the whole project for 1448497768, 0x56565268, 31269, 31257, 31270 and the 0x7A25, 0x7A19 and 0x7A26 forms, so none are missed. SD-card playback also has a comment listing the hex-to-decimal pairs, and I'll keep it accurate.

A test should pin the four constants to 0x56565268, 0x7A25, 0x7A19 and 0x7A26, so nobody can later "fix" a value without the test failing. It is also worth checking, on a device or with a fake stream format, that each audio format still selects decode types 10, 11 and 12 and muxer types 11, 12 and 10 with the same frame sizes. An unknown audio format should still leave decoding off and make the talk-back paths return early. The H.265 value should still select decoder 1 and muxer mode 2.